The dialogs call the base dialog's history stack directly through push, pop and getHistory. A reader sees stack operations rather than what the dialog means to do: clear its selection, hand back the selected items, or record an action code. TrackingDataDialog should say what it means, and it must behave exactly as it does now.

In TrackingDataDialog, the positive-button listener and the cancel listener both call pop() and then read getHistory(). They pass the result to operation.onTrackingItemSelected with true, 0 and trackingPath, and then dismiss. onOperationSelected calls push(125) before it maps the list position to a code. The calls work, but they are written in terms of the history stack, not the dialog's intent. The same pattern shows up in LanguageDialog, AutoUpdateDialog, DataFileTypeDialog and MainMenuDialog.

I'll call the intent-named forwarders in HistoryDialog instead: clearSelection() forwards to pop(), the selectedItems property reads getHistory(), and trackAction(125) forwards to push(125). Behaviour doesn't change. The ordering still matters: clear first, then read, so the callback gets the popped history, and 125 is still recorded before the code is chosen. Whether TrackingDataDialog inherits from HistoryDialog still needs a check. A test should pin down that OK and cancel report the post-pop list with the same arguments, and that selecting an operation records 125.